The preference accessors that hold the server's launch config are named as if they tracked a first-launch flag, which is easy to confuse with the real first-launch check. They should be named for what they store, without losing any config already saved on existing installs.

The pair AppPrefs.getFirstLaunch and setFirstLaunch actually read and write the JSON config string fetched at splash time. ResponseParser, for example, calls parseConfig on it twice to get the trip history row limit. Alongside them sits isFirstLaunch, which is a different thing, so every caller reads as if it parses a boolean flag. I'll rename the pair to getConfig and setConfig and update every caller: ResponseParser, BookingUtils, BannedDialog, MainActivity, OtpVerificationDialog, VerificationActivity, SplashScreenActivity, and the test helpers.

I'll keep the stored key "FIRST_LAUNCH" as it is. Renaming the key would look tidier, but it would orphan configs already saved. The splash fallback only moves on after a failed fetch when a stored config exists, so those users would get the retry prompt. Behaviour should stay identical. The tests should still show that a fresh launch stores a config containing "taxitypes", and that with the server down the stored config is unchanged and isFirstLaunch still holds.